The activities are full of redundant casts on view lookups, such as (ImageView) findViewById(...), (TextView) dialog.findViewById(...) and ((ViewGroup) findViewById(...)) in the full-screen helpers. The build SDK makes findViewById generic, so these casts are noise, IDE lint flags each one as redundant, and they keep some imports around that exist only for the cast. I want HomeActivity, and the other activities that follow the same pattern, to look up views without explicit casts, with no change in behaviour. The code is easier to read, and the warnings stop hiding warnings that matter.

Today HomeActivity binds mLearn, mQuiz, mMatch, mSetting and img by casting each findViewById result to ImageView. The exit dialog casts dialog.findViewById to TextView and Button. setToFullScreen casts the root activity_home view to ViewGroup only to call setSystemUiVisibility. Since findViewById is generic, the casts add nothing. Java infers the type from the assignment target, so every one is redundant. Nothing here is broken; the work is about readability and lint noise.

For field and local assignments I just drop the cast and let inference pick the declared type. The same goes for the TextView and Button locals in the dialog. setToFullScreen is the odd case. The result isn't assigned, and setSystemUiVisibility is a View method, so no ViewGroup type is needed at all. The call can go straight on findViewById's result, which infers View. Once that cast is gone, the android.view.ViewGroup import in this file is probably unused and can be removed. I should confirm nothing else in HomeActivity refers to ViewGroup before deleting it. A ViewGroup-typed local would also work, but it would keep an import alive for no reason.

Other activities need the same treatment: MainActivity, QuizActivity, VideoActivity, MatchActivity3 and MatchActivity4. Where the root is stored in a ViewGroup variable, as in QuizActivity, VideoActivity and the match activities, inference still gives a ViewGroup, so those keep the import. MainActivity is like HomeActivity: the call is chained directly, so its ViewGroup import goes too. MatchActivity3 stores rootLayout in a field and re-fetches it in setToFullScreen on every resume. That pattern stays as it is; only the cast goes.

One edge case: with a cast, a wrong layout type throws ClassCastException at the cast. With inference it still throws at the assignment, so failure behaviour is essentially the same. Behaviour should not change at all. A test only needs to check that the module compiles and that each activity inflates and goes full screen as before. An instrumented launch of HomeActivity, plus opening the exit dialog, would confirm the views still resolve.